The main tab screen does not build against the project as it stands. It still imports the base activity and the density helper from packages the rest of the app no longer uses, since the base classes now sit together in one shared place. Its tab setup also calls the tab builder and tab segment through single-letter methods that are unreadable and do not match the library's public builder API. I want the main screen to compile again and keep its current look: three icon tabs, bold 12dp text, fixed icon colours, and tabs in the same order as the fragments.

Right now `MainActivity` extends a `BaseActivity` imported from the `core` package and pulls `DensityUtils` from `lib.ui.android.util`. The other screens I'm aligning (`VideoPlayer`, `SetPersonalizedActivity`, `BasePictureActivity`, and the new `IcpActivity`, `AdviceActivity` and `LauncherActivity`) all extend `com.valnolix.camera.xuning.base.BaseActivity`. The fragments use `lib.common.ui.util.DensityUtils`. The main screen is the one left pointing at the old locations, so the first step is to repoint both imports. Nothing else in this file seems to depend on which package those classes live in.

The harder part is `initTabs`. It gets a builder from `tabs.newTabBuilder()` and then configures it with calls named `g`, `i`, `b`, `e`, `f` and `k`. At the end it calls `tabs.A()`. It's unclear what those names are supposed to resolve to. Against the QMUI `QMUITabBuilder` and `QMUITabSegment` API they aren't meaningful, and nobody reading this code could tell what each one does. I could add shims so the short names keep compiling. That would just keep the confusion going, so I'd rather call the library's real methods.

To map each call I look at its arguments and at the comments next to it. `g(1.0f)` takes a float scale, so it becomes `setSelectedIconScale(1.0f)`. `i(...)` takes two 12dp values, and the comment says it's about 12dp converted to pixels, so it's the normal/selected text size, `setTextSize`. `e` and `f` take the `_nor` and `_sel` drawables, so they become `setNormalDrawable` and `setSelectedDrawable`. The `b(false)`/`k(false)` pair is the icon-colour switch: `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. That keeps the mipmaps in their own colours instead of tinting them. The builder itself comes from `tabBuilder()`, and the final refresh is `notifyDataChanged()`. For tab1, `b(false)` is called twice, before and after the drawables. I'll keep both calls as `setDynamicChangeIconColor(false)`. The repeat does no harm, and this step is about naming, not restructuring.

Some behaviour has to stay exactly as it is. One builder is reused for every tab, so settings made once before tab1 (bold typeface, icon scale, text size) carry through to the later tabs. The blank tab is still built with `empty_tab` drawables and never added. Only `tab1`, `tab2` and `tab3` are added, in that order, so the tabs still line up with the fragment list. I noticed that `setText("")` is set on the shared builder for the blank tab and is never reset before tab3 is built. So tab3 inherits whatever text state the builder holds at that point. That deserves its own look, and I'm leaving that flow untouched here.

Beyond this file, the same alignment is happening elsewhere. The `@BindView` annotations now get explicit ids, `handleBackPressed` becomes `doOnBackPressed`, `dismissLoading` becomes `hideLoading`, `activityContext` becomes `context`, and `MattingHolder.bitmap` becomes `mattingBitmap`. Whatever else still references the old `core` or `c` package base classes will probably need the same treatment. I'll search the project for the old import paths.

For verification, the first bar is that the main screen compiles and launches. A UI test should check that the segment holds exactly three tabs in fragment order. It should also check that selecting a tab swaps between its `_nor` and `_sel` drawable without tinting, and that the tab text renders at the pixel value of 12dp.